The home-screen tests leave two user flows unchecked. The first is when another user follows me: opening the interactive-messages screen from home should list a notice naming that user and saying they "followed you". The second is the profile album: if I pick a photo from the gallery while editing my profile, the backend should hold one album photo for me, and after I go back and open my profile, the photo list there should show it. Both flows cross several screens and backend routes and can break without anyone noticing, so each needs an end-to-end test.

The home-screen test class already drives the app through an AppRunner with step strings such as "back;back", and it checks backend state through the route classes. It does not exercise follow notices or the album upload. For the follow case I can reuse the existing helpers. SignedIn.as signs me in, other("Noor") creates the second user, and a "follow:Noor" step probably makes the fake backend push the follow event. From there I tap through to the messages tab and the interactive entry, assert that the current activity is an InteractiveMessageActivity, and wait with AppRunner.settle until the rendered text contains both "Noor" and "followed you".

For the album flow, I start with a "gallery" step, which probably seeds the device with a picture. Then I open edit profile, scroll the photo grid, tap the first cell, check the image in the picker, and confirm. The upload is asynchronous, so I want a backend-side assertion rather than a UI check. AccountRoutes.albums, keyed by my user id, should reach size one within a generous timeout. I use getOrDefault with an empty list so the lookup cannot throw before the upload lands. After that I go back, open my profile, find the photo RecyclerView with findOnTop, and wait for its adapter to report exactly one item.

The view ids are short and their meaning is unclear, so the step strings need checking against the layouts. The picker ids "btnCheck" and "ps_complete_select" belong to the gallery library. I need the extra imports for RecyclerView, InteractiveMessageActivity and AccountRoutes. The tests should pin down three things: the follower's name and the phrase "followed you" both appear, exactly one album photo exists on the backend, and the profile shows exactly one photo.